The dialog adapters and listeners in com.project.messagerdialogs are hard to read. Parameters are called paramInt and paramView, locals are called localView. Gravity and colours are written as bare numbers like 17, -1 and -16777216, and comments are needed to explain them. There are also redundant casts and boxing around collection lookups. In TextListAdapter and its sibling classes I want meaningful names, named platform constants and plain collection access. Behaviour must stay exactly as it is, so that future maintenance is less error-prone.

TextListAdapter.getView builds a TextView only when convertView is null. It centres the text with gravity 17 and sets the colour to -1 (white) when SDK_INT > 11, otherwise -16777216 (black). It then sets size 18 and padding 12 on every side, and on every call sets the text from owner.names. getItemId unboxes owner.contactIds.get(paramInt) through an explicit Integer cast. The code is correct, but the magic numbers need a comment to decode them, and the casts and Integer.valueOf calls hide what the collections hold.

My plan is to rename the parameters to position, convertView and parent. I'll replace 17 with Gravity.CENTER and the colour ints with Color.WHITE and Color.BLACK, which are the same values, so the explanatory comment can go. I'll also drop the casts. A subtle point is that names is currently read with get(Integer.valueOf(paramInt)), and in this change it becomes get(position). If names is a List, the boxed argument just unboxes to get(int), because List has no get(Object), but I still need to confirm its declared type in ContactListLoader. It is probably a Map keyed by Integer, where autoboxing keeps the lookup identical. Removing the casts also relies on names and contactIds being generically typed, and that still needs a look. The recycling behaviour and the SDK_INT > 11 threshold stay untouched.

The same cleanup applies to TypefaceListAdapter (Color.GREEN for the selected font), the option listeners and the photo action listener, which I'm renaming to PhotoActionListener. Its call sites need updating. A test should check that row text, row ids, colours and gravity are unchanged for a given position, both on newly created views and on recycled ones.